The Thrift reader schemes, starting with the one for SendDeviceInfoResult, compare field types against bare numbers like 0 and 11. That is hard to read and easy to get wrong. The checks should use Thrift's named type constants so their intent is clear, with parsing behaviour left unchanged.

The read loop in SendDeviceInfoResultStandardScheme checks `field.type == 0` to detect the end of the struct. It then checks `field.type == 11` before reading `result.success` as a string. Only comments explain that 0 is STOP and 11 is STRING. The same pattern runs through the other generated-style schemes: SendUrgentDataArgs, SenderSendUrgentDataArgs, SendApkArgs, WifiDirectDeviceInfo and ApkInfo. ApkInfo also uses 4 for DOUBLE and 8 for I32. Some files cast with `(byte)` and some don't, which is inconsistent noise.

I'll import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.STRING, TType.DOUBLE and TType.I32. These are byte constants with the same values, so the comparisons behave exactly as before. I'm choosing them over private constants per file because Thrift already defines them. Binary fields such as apkData and apkIcon still map to TType.STRING, since Thrift has no separate wire type for binary. The remaining scheme files probably need the same sweep. Existing round-trip tests should pass unchanged. A useful extra test would check that a field 0 of a non-string type is still skipped.